When getChildrenNodes is called for a node id that is not in the tree, it can return the children of a node matched by some earlier lookup, even one from another caller or page. It should return an empty list whenever the current id does not match. Concurrent callers must not see each other's results.

Today getChildrenNodes reads the current node id from the tree model and calls findNodeById against the root. Then it returns the children of the static currentNode, or an empty list when that is null. findNodeById only assigns currentNode on a match and never clears it. So a miss leaves whatever an earlier lookup stored, and the method returns stale children. Callers are expected to call resetCurrentNode first, but that depends on every caller remembering to do it. Because the field is static and shared across the JVM, another thread can also overwrite or clear it between the lookup and the read.

I'll have getChildrenNodes reset the field itself before searching. I'll make both it and resetCurrentNode synchronized on the class, so the reset, the search and the read happen as one step. A cleaner option is to have findNodeById return the match instead of writing to a field. That touches more of the class, though, and the field and method may be used elsewhere, which I'd still need to check. Any other path that reads currentNode probably still needs a look. The class comment should describe the new contract. The test should look up an existing id, then set a missing id such as "gone" and assert the result is empty.